In the remove-ads popup's draw code, the value returned by gm.setBatchAlpha is stored in a local called saveAlpha. That name suggests a single alpha number, but the value is a Color that is later passed back to restoreBatchAlpha. Rename the local so it says what it holds. This matches a wider cleanup of misleading names across the project, and behavior must stay identical.

In the draw routine of SpecialRemoveAdsPopup, once the closed-state check and update(dt) have run, gm.setBatchAlpha(batch, alpha) hands back a Color. The code keeps it in a local named saveAlpha. After the rays, plate, bulb icon and offer ribbon are drawn, the same local goes to gm.restoreBatchAlpha. The type is already Color, so the name is the only problem: a reader could think a float alpha is saved and miss that the whole batch color is restored. I'll rename it to saveColor, which matches its type and its purpose as the saved batch color.

The local is used in only two places in this method: the assignment and the restore call. Both have to change together, or the code won't compile. Nothing else in the file depends on the name, and neither setBatchAlpha's signature nor the drawing order changes. Renaming the gm methods themselves would reach into every caller, so that belongs outside this cleanup. Since rendering is unchanged, I don't need a new test. Compiling and checking that the popup still fades and restores the batch color is enough.